The person–organization assignment form controller casts `view()` and `model()` to `PersonOrganizationAssignmentFormView` and `PersonOrganizationAssignmentFormModel` on every access. This happens in `setLists`, `openDraft` and `openDraftDuplicate`. The casts are noisy, repetitive, and only checked at runtime, so a wiring mistake would surface as a `ClassCastException` rather than a compile error. The controller should reach its concrete view and model in a type-checked way, with no casts. It must keep exactly the same behaviour when populating combos, opening drafts and duplicating.

Right now every method in this controller gets at its collaborators by casting. `setLists` casts `view()` six times to fill the person, function, federation, league, comite and club combos. `openDraft` casts both `model()` to call `loadObject` and `view()` to call `applyScopeVisibility`. It does this in the null branch, where it loads a new `PersonOrganizationAssignmentFxo` and uses `ScopeLevel.CLUB`, and in the normal branch, where it uses the fxo's `scopeLevelProperty`. `openDraftDuplicate` casts again for `duplicateSuffix`. The need for casts probably comes from the base controller exposing `view()` and `model()` as general types.

I want `view()` and `model()` to return the concrete form view and model directly. Then the call sites become plain calls and the compiler checks them. I could add private helper accessors that cast once, but that only moves the unchecked cast into one place. Making the base controller generic over its view and model types, and having this class bind them, fixes it for every form controller. That means the shared base class and its other subclasses need a look, since they will have to supply type arguments or keep working with raw or bound defaults. Whatever constructs this controller may also need adjusting.

The behaviour should not change. The null fxo still loads a fresh object and shows club scope, and duplication still calls `openDraft` before `duplicateSuffix`. A test should open a null draft and check that the club scope visibility is applied. It should open an existing fxo and check that its scope is applied. It should check that a duplicate gets the suffix. It should also confirm that `setLists` puts each list into the right combo.